When a filter job in the image editing screen reports "failed" or "error", or the status polling throws, the same shutdown steps are written out twice. Only the message differs. This is refactoring and should leave behaviour exactly as it is. The goal is that any future change to how polling stops happens in one place, so the two paths can't drift apart.

The polling task in Image_Editing checks the job status, and it has two ways of giving up. One is when currentStatus equals "failed" or "error". The other is when an exception is caught. Both run the same sequence: on the UI thread they dismiss progressdialog and show a short Toast, then they set isProcessing to false and cancel mTimer. The only difference is the text, "Failed to apply filter" versus the timeout message. Duplicated blocks like this tend to drift, for example if someone later adds another cleanup step to one branch and forgets the other.

I'll pull the sequence into a private helper on the same task class that takes the message string, and call it from both branches. That keeps the order intact: the UI work is posted, then the flag is reset and the timer cancelled off the UI thread. The success branch finishes on its own and ends with the same two lines, isProcessing = false and mTimer.cancel(). I'll leave it alone because it does more than give up.

Tests should confirm that both paths still dismiss the dialog, show their exact message, clear isProcessing and stop the timer.